The recommend fragment that shows the four promoted-app slots and the "show more" button does not build against the real Android support library or against the Retrofit-based RecommendApi. Its base class, lifecycle overrides, context lookups and network callback all use short, unclear names that match neither API. The fragment should work with the standard Fragment and Retrofit APIs. It should fetch the ad list, hide installed apps, load the images and open ShowMoreActivity, and it should cancel its shake animations when destroyed. Without that, the promoted-apps screen cannot appear at all.

Right now RecommendFragment extends a class imported as android.support.v4.app.i. It reads its context through d() and its host activity through e(). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and cancels its animators in p(), which calls super.p(). The network code passes an anonymous c.d<List<AdModel>> to RecommendApi.requestAds. That callback has two methods, both named a: one takes a c.b_2 call and a c.l response and reads response.a(), and the other takes a Throwable. Starting an activity is a bare a(intent). What these names refer to is unclear, and none of them matches the public API I have to build against.

The hard constraint is RecommendApi. Its requestAds takes a retrofit2.Callback<List<AdModel>> and enqueues a retrofit2.Call, so the fragment's callback has to be a real Callback with onResponse and onFailure. For the same reason, the fragment has to be a real support Fragment. Only then does the framework call onCreateView and onDestroy, and only then do getContext, getActivity and startActivity exist. Once the base class is the real Fragment, every override and helper call needs its real name, or it won't override anything and won't resolve.

I'll rename in place rather than wrap: d() becomes getContext(), e() becomes getActivity(), a(intent) becomes startActivity, response.a() becomes response.body(), and the overrides become onCreateView and onDestroy. I could instead write an adapter that turns a Retrofit Callback into the old callback type, or add helper methods with the old names. That would keep the unclear names alive and still wouldn't solve the base class or the lifecycle hooks. I'll write the call parameter as retrofit2.Call, fully qualified, because Call is not imported in this file, and import Callback and Response. The body logic stays as it is: the jsonUrl built from the package name, installed-app filtering with com.mob.d.a_2.c, the slot loop capped at four, and the onAdClick event and jump.

There are some edge cases. response.body() can be null, for example on an error status, and the existing null check on ads still covers that. The response replaces the default list, so a null body leaves ads null. The callback may arrive after the fragment is detached, so the getActivity() != null guard before showing ads stays. The Glide call also stays guarded by getActivity(). RecommendApi posts its callbacks to the main looper, so touching imageViews in onResponse is fine. getContext() in loadAds is called from onCreateView, where the fragment is attached, so it should be non-null there. onFailure still just prints the stack trace and leaves the slots as they were inflated. onDestroy must cancel animatorA through animatorD before calling super.onDestroy.

Other places probably need attention too. Other fragments or activities in the project that use the same short names for Fragment or Activity methods still need a look. So does ShowMoreActivity, which reads the "list" extra and filters installed apps itself. The JSON converter that RecommendApi registers must turn the server's array into List<AdModel>, which the converter test covers.

For tests, I want a run that launches the app through its launcher into MainActivity with a recommend server answering. It should confirm that onCreateView actually inflates the recommend layout, that the ad slots fill from the response with installed packages skipped, and that the "show more" click starts ShowMoreActivity with the list extra. A second check should pin down that destroying the fragment cancels all four animators. A third should confirm that a null body or a failed request leaves the slots untouched without crashing.